On the registration screen, the phone field should show a Russian number mask starting with +7, and the view model should always receive exactly the ten digits after the country code. Currently the mask is set up through an opaque call, and the cleanup keeps the first ten characters, so a leading 7 can end up in the stored number. A second problem: an address chosen on the address screen seems to be added again when the user comes back to registration. Phone entry should behave the same on registration, settings and partner detail.

Right now the registration fragment installs the phone formatter with an unclear chain, `o.a.d.g.c(o.a.d.d.a(o.a.d.f.a.a)).a(phoneInput)`. Nobody can tell from reading it which mask it applies. The text listener removes parentheses, dashes, spaces and plus signs, then calls `take(10)`. That matches the comment's example "(912) 345-67-89", but once the visible mask begins with "+7", stripping leaves "79123456789" and `take(10)` cuts off the last digit. I'll install decoro's `MaskFormatWatcher` with `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` so the mask is explicit. The listener should switch to `takeLast(10)`, and the comment should show the "+7" example. The same opaque call and `take(10)` appear in `SettingsFragment`, and the opaque call is also in `PartnerDetailFragment`, so those get the same mask. Settings also gets the `takeLast` fix.

One edge case needs a look. `isPhoneValid` only checks for exactly ten characters. With `takeLast`, a number that is only partly typed can still reach ten characters because the leading 7 is counted. So the validity check may need to look at the digits after the country code, not just the length. Tests should cover the complete "+7 (912) 345-67-89" input, which should give "9123456789", plus a few partial inputs, and each should assert what `setPhone` receives and whether it counts as valid.

The address observer calls `viewModel.addAddress(it)` on `sharedModel.selectedAddress`. That model is shared across the activity, so when the registration view is created again after returning from the address screen, the last value is probably delivered again and the address gets added twice. I'll clear the selection right after consuming it with `sharedModel.resetSelection()`. I still need to check that the observer ignores the cleared value and doesn't pass null or an empty address to `addAddress`. A test should confirm that one pick adds exactly one address, even after the view is recreated.